The app's date pattern "dd-MM-yyyy" is typed out by hand in several screens. In the name page it appears three times, once each for the day, month and year of the user's birthday, and the same literal shows up in the profile and home screens. If the stored birthday format ever changes, every copy has to be found and edited, and a missed one quietly shows empty or wrong birthday fields. The app should have one shared definition of its date format, and the name page should use it.

When the name page fills its form, it calls toDate on SplashActivity.User.uBirthday three times, each with the literal "dd-MM-yyyy" as the input pattern and "dd", "MM" or "yyyy" as the output. The comment above those calls says the birthday is stored as dd-MM-yyyy, for example "07-03-1995". The same input literal also appears in MyProfilePageActivity and HomeActivity. I'm replacing the input pattern with the shared Constants.FORMAT_DATE_APP and importing Constants here. The short output patterns stay inline, because they are local field slices and not the app-wide format. Behaviour should not change as long as the constant holds exactly "dd-MM-yyyy", so I need to confirm that value in Constants.

The other screens switch to the same constant, and the string files should be checked for any remaining copies of the literal. A useful test takes a stored birthday such as "07-03-1995", fills the form, and checks that the three fields read 07, 03 and 1995. It should also pin down what toDate does with a null or malformed birthday, so the change to the constant doesn't alter that behaviour.